The delivery tests' class comment refers to the flows by internal codes like "J31" and "J32", which mean nothing to someone reading the test. The comment should describe the flows in plain words. The unpaid-order test should also be tidied so it reads more directly.

The javadoc on DeliveryTest labels its scope as "J31 pick up by the shopper's QR (rider) and J32 start delivery, …". The J-numbers are opaque to anyone who doesn't already know what they stand for. The words after them already say what the class covers. I'll drop the codes and keep the plain description: picking up by the shopper's QR as the rider, then starting delivery, marking delivered, signature and door photo. This is probably part of a wider cleanup of such labels in other test files, which still needs a look.

In unpaidOrderAsksForThePaymentBeforeTheSignature, the Intent carrying order_id "1205" is held in a local that is used only once. I'll build it inline in the start call for MarkDeliveredActivity. The behaviour doesn't change: the test still waits for "Not paid" and then long-presses mark_delivered_btn. No new assertions are needed, only that the test keeps passing.